The inventory management screen calls Glide and SmartRefreshLayout through short, unclear method names such as `j`, `u`, `i`, `y`, `z0`, `z`, `m` and `u`. These probably don't match the libraries' public APIs, so the screen is hard to read and likely fails to build against the real dependencies. The order and distributor fragments that use the same refresh layout have the same problem. The calls should use the libraries' normal method names, with behaviour unchanged: the error placeholder on row icons, the image load, pull-to-refresh running `loadData`, finishing the refresh, and the auto-refresh check that decides whether the loading dialog appears.

Right now `InventoryManagementActivity` sets up a shared `requestOptions` with `.j(R.mipmap.goods_icon)`, followed by `.Y(...)` and `.V(RoundedCorners(5))`. In the adapter's bind it loads each row's icon with `Glide.u(context).i(requestOptions).y(item.icon).z0(imageView)`. The refresh layout gets its listener through `.z { loadData() }`. It is stopped with `.m()` in two places: the `goodsListEvent` observer and the offline branch of `loadData`. The online branch calls `.u()` and shows the loading dialog only if that returns false. None of these names say what they do, and I can't count on them resolving against the published Glide and SmartRefresh APIs.

From how each call is used, the mapping looks clear. The first call on `RequestOptions` that takes the fallback drawable is `error`. The Glide chain reads naturally as `with`, `apply`, `load` and `into`. The lambda taking a refresh layout is `setOnRefreshListener`, the stop call is `finishRefresh`, and the Boolean-returning trigger is `autoRefresh`. I'll switch to those names one for one rather than restructuring anything. For example, I won't move the load into a helper or change when the dialog shows, because the aim is readable, buildable code with identical behaviour. The `.Y` and `.V` calls in the options chain are unclear too. They likely correspond to the placeholder and transform steps, but they still need their own look, and I'll only change what I can map with confidence.

The negation around `autoRefresh()` has to stay exactly as it is. The dialog appears only when auto-refresh does not start, and the comment says it is dismissed by the `goodsListEvent` observer. If I flipped or dropped that `!`, the user would see a dialog on top of the refresh animation, or no feedback at all. The offline path must still call `finishRefresh` before it sets a new empty view and shows the `networkError` toast, so a refresh started from the listener doesn't keep spinning.

The same refresh-layout names show up in `OrderShopSubFragment`, `OnWayOrderFragment` and `AllDistributorFragment`, so those files need the same renaming to `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. In `AllDistributorFragment` the `autoRefresh()` check is not negated. I'll keep each file's condition as it is rather than making them match. Other call sites elsewhere in the project probably need the same treatment.

A test should pin down the behaviour that must survive the renaming. When offline, `loadData` should finish the refresh, set the retry empty view and not show the dialog. When online with auto-refresh unable to start, the dialog should show. When `goodsListEvent` emits, the refresh should finish, the dialog should be dismissed and the adapter list should be replaced. A bind check should confirm that a failed icon load falls back to `goods_icon`.